The show/hide password toggle on the first registration step switches the password field's input type using bare hex literals. It works, but a reader cannot tell what those numbers mean without the comment beside them, and the values are easy to mistype or drift from the real platform flags. The toggle should express its intent in readable terms with no change in behaviour.

In the click handler for act_regist_step_one_password_show_tv, the code checks isHidePass and calls mPasswordEdt.setInputType with 0x91 to reveal the password or 0x81 to mask it. A comment explains that these are TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD respectively. The fix is to write those combinations with the InputType constants, which means importing android.text.InputType. The hex half of the comment then becomes redundant, so I keep only the note about why setSelection is called afterwards.

The values must come out identical. TYPE_CLASS_TEXT is 0x1, VISIBLE_PASSWORD is 0x90 and PASSWORD is 0x80, so OR-ing them gives 0x91 and 0x81. The cursor reset, the setText on mShowPasswordTv with hide_password or show_password, and the isHidePass flip all stay exactly as they are. Other places in the project probably use the same literals and deserve a look. A test can toggle the field twice and check that getInputType matches each expected combination, that the selection sits at the end of the text, and that the label text changes each time.